The dial tab test helper opens DialMainActivity inside ContactMenuMainActivity, and that is all it does. Each test has to install the call log provider itself. Nothing gives it fresh contacts or SMS providers or a clean database. DataMemory is a singleton, so the call list, dial items and search list it cached in an earlier test leak into the next one. The tab also opens without the call log and contacts load that the app's start page kicks off. Dial tests need a clean, phone-like starting point that behaves as the real app does. They also need settling to last long enough for debounced loads to post their results.

Today the dial tab helper builds ContactMenuMainActivity, attaches a DialMainActivity to it as parent, and offers settle(). settle() loops 20 times, sleeping 25 ms and idling the main looper 100 ms per pass, so about 2 s pass on the clock. The old smoke test installed CallLogTestProvider inline. Once there are several test classes (dial browsing, calls through the access number), DataMemory becomes a problem. It is a process-wide singleton and survives between Robolectric tests. Its callList, dialItemList and searchBeanList keep the last test's data. Its content observers stay registered against the previous test's resolver, so they probably never fire for the new providers.

I will add a setup method that returns the Application. It calls SmsTestSupport.setUp() for the providers and database, installs CallLogTestProvider, and resets DataMemory's fields by reflection. callList becomes null, dialItemList an empty HashMap and searchBeanList an empty ArrayList. Reflection is the way because I don't want to add test-only hooks to production code. The field names have to match DataMemory exactly, so I still need to check that they do. After the reset I close and reopen both the call and contact observers so they register with the current test's resolver. I could add a reset method to DataMemory instead, but the observer calls it already exposes cover the part reflection can't do cleanly.

open() should first call appStartAsyncLoadData(), as the start page does. Without that, the tab would open over an empty cache that the real app would never show. Because that load and the observers are debounced and run on worker threads, settle() needs more time. I'll make it 30 passes of 20 ms real sleep plus 100 ms looper idle, 3 s on the clock. Worker threads get some real time and the delayed posts get enough clock time.

Tests should pin down several things. A test that adds calls and contacts after phone() sees them in the tab after settle(). No entries carry over from an earlier test in the same JVM. A new call log entry added mid-test shows up through the reopened observer. DialMainActivityTest and the new DialCallsTest will call phone() in their @Before methods instead of installing providers themselves.